The import block at the top of the program module file in au.com.raltalin.mobilex.radio.modules.program is out of order. The Box import sits above android.content.Context, and a run of project imports (ContentPager, Gallery, TabButtonItem, TabShelf, labelM200Primary, toStringRes, ContentContainer, RenderFollowButton, RenderPodcasts, RenderViewMore) is wedged between the androidx.compose imports instead of sitting with the other au.com.raltalin imports further down. The imports should be grouped and sorted consistently so the file reads cleanly, diffs stay small, and formatting or lint checks stop flagging it. Behaviour must not change.

Right now the file starts with androidx.compose.foundation.layout.Box ahead of android.content.Context, which breaks alphabetical order. After the material3.Text import there is a cluster of au.com.raltalin imports: four from foundation.components.complex, two from foundation.components.foundation, and four from radio.modules.common. Then the androidx.compose.runtime and ui imports resume. Further down, after a blank line, the rest of the au.com.raltalin imports follow, such as GalleryUIModel, RefreshableLazyColumn, toDimenRes, ProgressIndicator, R and BaseActivity. The likely cause is that these imports were added by hand or pasted in without re-sorting.

The fix only moves lines. Context goes first and Box comes after it. Each stray project import then goes into its sorted position in the lower au.com.raltalin group. ContentPager and Gallery go before GalleryUIModel, and TabButtonItem and TabShelf after it. labelM200Primary goes between RefreshableLazyColumn and toDimenRes, and toStringRes goes after toDimenRes. The three radio.modules.common renderers and ContentContainer go after BaseActivity and before the models imports. Nothing is added or removed, so the set of imports stays the same, and I can't introduce an unresolved symbol or drop one the file needs.

I could run a full IDE "optimize imports" over the file. That might also drop unused imports or merge them differently, which goes beyond a pure reorder. The runtime imports (Composable, MutableState, getValue and so on) are already in order, so I leave them alone. I keep the existing blank line between the androidx and au.com.raltalin groups.

The same pass also touches a nearby fragment. In ExploreFragment, a local selectedIndex computed with indexOfFirst over chipAssets, along with its comment, appears to be unused, since the call next to it takes chipAssets directly. I'll confirm nothing reads it before deleting it. There is no behaviour to test here. The check is that the module still compiles and that ktlint or the project's import-order rule passes on this file.